The campaign puzzle repository no longer matches the database query builders and the preference store it depends on, so the campaign side of the app does not build. It calls finder, filter and setter names that the builders do not provide, a preference getter that no longer exists, and old field names on the upload record. Campaign progress, sync state, next and random puzzle picks, and unsynced uploads should all work again against the real database, the same way the regular puzzle repository does. This matters because campaign play and sync are unusable until then.

Right now every query in this repository is written against builder names that are out of date. The update chains on `database.scores()` begin with `whereIdEquals` and `whereSyncStatus` and end with `setUpdatedAt`, `setPlaytime`, `setStartDate`, `setEndDate` and `setLastOpenDate`. The selector chains on `database.colorings()` open with `selector()` and use `whereStatusAmong`, `whereKeyEquals`, `whereLevel` and `whereSyncStatus`. `getEnabledCampaigns` calls `PreferenceStore.get(...)` with a one-argument `getString`, and the upload mapping writes `firstPlaytime` and `topPlaytime` on the request. None of this lines up with what the rest of the code now offers, so the class cannot compile.

The cause is a shared rename. The preference store is reached through `getInstance(context)`, and its `getString` takes a default value. Selectors are opened with `g()`. Updates filter with `whereCampaignPuzzleId` and stamp `setUpdatedDatetime`. The columns are set through `setPlayTime`, `setStartDatetime`, `setEndDatetime` and `setLastOpenDatetime`. `PuzzleRecord` uses `firstPlayTime` and `topPlayTime`. The regular `PuzzleRepository` is being moved to the same names: `g()`, `setUpdatedDatetime`, and the new record fields. I want both repositories written the same way so they don't drift apart again.

I'm doing this by renaming each call site to the builder's current method and leaving every chain's structure alone. The builders are the source of truth, and there's nothing to gain from wrapping them or adding aliases. Some target names are hard to read. The sync-status filters on updates become `whereUuid`, which is also the shape `PuzzleRepository` now uses with `whereTitle`. `isNotCompleted` filters on `whereCampaignPrizeIdEquals(key)`. `findSummaryById` uses `whereId` before `g()`. I'm not sure these names mean what the calls need, so I'll check each one against the generated column mapping. If any of them filters on the wrong column, the update chain silently touches the wrong rows.

The preference default matters. With `""` as the default, a missing `enable_campaign` key splits into a single empty string. `whereCampaignNameIn` then gets one empty name and probably matches no rows. That makes `isNotCompleted` return true and `countUnsynced` return 0, instead of failing outright. The existing comment about empty entries already covers this case. The rest of the behaviour stays as it is. `findNextCandidate` still searches above the id first and then falls back below it with no type or level filter. `findRandomCandidate` still checks for an empty count before calling `Random.nextInt`. The casts to `CampaignPuzzle` still throw on any other `PuzzleProgress`.

Other places need to move along with this. `PuzzleRepository` gets the same renames, and its `dialog.DialogOptions` import and its insert through `database.insert` change too. I need to find every remaining caller of `PreferenceStore.get` and of the one-argument `getString`. Any other reader of `PuzzleRecord.firstPlaytime` or `topPlaytime` also has to switch to the new names.

For tests, the new Robolectric `PuzzleRepositoryTest` opens the real database file. It already checks `CampaignPuzzleRepository.getInstance().isNotCompleted(1)` on an empty store. The campaign side should also pin the sync-state transitions. `startSyncing` should move only UNSYNC rows to PROCESSING. `markCompleted` should move only PROCESSING rows to COMPLETED. `startSyncingAll` should reset PROCESSING rows back to UNSYNC. These tests would catch a filter bound to the wrong column. `countUnsynced` should respect the enabled campaigns. `streamUnsynced` should emit records whose `firstPlayTime` and `topPlayTime` come from the stored columns.